The network layer tells its callers whether a request succeeded by putting the raw numbers 100 (success) and 101 (failure) in the handler message. Every sender and every receiving screen hard-codes these numbers, including the message phrase screen. Nothing ties the two sides together, so one typo or a change in one place would quietly break result handling. I want the success and failure status codes defined once in the shared configuration, and every sender and receiver to refer to them by name.

Today the phrase list handler in MessagePhraseActivity checks msg.arg1 == 100 and then reads msg.obj as the result string. It checks msg.arg1 == 101 to show the retry toast. Any other value shows the same toast. The HTTP and Retrofit helpers send those same literals through sendHandlerMsg. A comment in HttpGetClient says the handler gets exactly one of 100 or 101. The only thing keeping the two sides in agreement is that both use the same numbers, so I want named constants in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The misspelling "SUSSESS" is the constant's name, so I'll use it exactly as written.

The values have to stay 100 and 101. Some senders or handlers may not be converted yet, and any that still use the literals must keep matching. Behaviour does not change: the else branch still catches unexpected codes, and the two failure paths still show the same toast. Beyond this screen, the Http clients, the Retrofit upload helper and the other list screens need the same swap and import. I should search the project for any leftover 100/101 literals that are used as arg1. A test should check that a success message still reaches the phrase parsing and that a failure message still shows the toast.